In the chapter recite screen, the 64-byte buffer handed to the scoring engine when recording starts is called `sentence`, which suggests it holds the text being scored. The engine actually writes back an id there. The name should say so, to avoid misleading anyone reading or changing this code.

In `onStarted`, I build a JSON param string carrying the userId, the audio format, and `engChapterDataBean.getText()` as `refText`. I then call `AIEngine.aiengine_start` with a freshly allocated 64-byte array called `sentence`. The real reference text goes in through `param`, not through that array. The array is probably an output slot where the engine writes back an identifier for the recognition session. Calling it `sentence` makes it look like a second copy of the text, which is confusing next to `refText`.

I'll rename the local to `id` and pass it in the same argument position. Size, allocation, call order and the logged return value all stay as they are, so runtime behaviour doesn't change. The variable is local to this callback, so nothing else needs editing. Other call sites of `aiengine_start` elsewhere in the project may use the same misleading name and still need a look. There is no logic here to test beyond confirming the screen still starts scoring and logs the engine start result.